Syncing ride summaries from the server into local storage does not line up with what the app actually uses. The sync class is wired to the shared domain repository. The summary it builds uses field names (userSub, connectivity, totalAvgSpeed, routeThumbnail, syncItems, id) that do not match the local summary model. The paging boundary callback that drives the sync is also out of step with its collaborators. Summaries fetched from the server should be written through the app's ride summary data access layer with every field filled correctly, so that the ride list shows complete, up-to-date rides.

Today RideSummarySync takes a RideSummaryRepository from the shared domain package. It maps each server RideSummaryListModel into a RideSummaryModel using names such as userSub, connectivity, totalAvgSpeed, routeThumbnail, syncItems and id. If the local list is empty it calls insert. Otherwise it matches server and local summaries by startedAt and calls insertAndUpdate with named insert and update lists. The model the app persists uses different names: sub, timezone, connectionRatio, avgSpeed, routeImage, hpbSyncStatus and serverId. The storage layer the rest of the app uses is the DAO in app.dao.field.

I'm switching the constructor dependency to RideSummaryDao and keeping the parameter name rideSummaryRepository. That keeps the body edits small. The calls become insertRideSummaries for the empty-local case and saveRideSummaries for the mixed case. saveRideSummaries takes the insert list and the update list by position, so I need to check the DAO signature to be sure the insert data comes first. The field mapping is a rename except in two places. avgSpeed now comes from ridingAvgSpeed rather than totalAvgSpeed, which changes what users see, so it should be deliberate. timezone is required but the list model probably has no timezone, so I'm passing an empty string; any reader of timezone needs a look. The sync flag logic stays the same, SUMMARY when routeThumbnail is null and SUMMARY_IMAGE otherwise. syncStatus still falls back to 1.

The boundary callback has to follow. It queries with getRideSummaryWithin(preferenceStore.userSub, toTime, fromTime), with the bounds in that order, so the DAO's parameter order is worth confirming. It invokes the use case directly and uses clear, subscribeOn and postValue. A test should pin down three things: an empty local list inserts every mapped server summary, avgSpeed is taken from ridingAvgSpeed, and serverId carries the server id. It should also cover hpbSyncStatus with and without a thumbnail, and the order in which insert and update lists reach saveRideSummaries.